The additional-info fragment in the ask-a-question flow is being renamed to IncludeAdditionalInfoFragment, with new names for its polling handler, view-model image path and preview refresh. The dispatcher that polls question lifecycle state still uses the old names, so it no longer compiles and polling breaks.

For kind 25, DispatchRunnable casts its target to QuestionAdditionalInfoFragment. It enqueues getQuestionLifeCycleState for the fragment's questionId with a QuestionLifeCycleStateCallback, then reposts itself on fragment.handler every 10000 ms. The result is a poll loop that runs until the handler's callbacks are removed. Since the fragment now goes by IncludeAdditionalInfoFragment and its handler is called questionStatePoller, I need to change the import, the cast and the postDelayed receiver. DispatchLambda, the attachment listener and the toolbar listener get the same treatment alongside. I'm leaving the "QuestionAdditionalInfoFragment" tag string passed to the callback alone, because the callback may key off it. That needs a look before anyone renames it.

This is a rename and not a behaviour change. The interval, the self-repost and the callback arguments all stay as they are. Stopping the loop still depends on the fragment removing callbacks from questionStatePoller, so whatever teardown code used to clear handler should be checked to make sure it now clears the renamed field. A test should check that running kind 25 against the fragment enqueues exactly one request for its questionId and schedules itself once more on questionStatePoller with a 10000 ms delay.